BaseAnimator carries redundant casts: one on the default duration assignment in the constructor, and float casts inside centerPivot. They add noise and trip lint warnings. The code should read cleanly while keeping exactly the same duration and pivot behaviour, including half-pixel pivots for odd sizes.

Right now the constructor assigns `(long) DEFAULT_DURATION` to `duration`, and `centerPivot` casts `getMeasuredWidth()` and `getMeasuredHeight()` to float before dividing by `2.0f`. Both casts do nothing. Dividing an int by a float literal already promotes the int to float. Dropping the cast on `DEFAULT_DURATION` only compiles if that constant is an integral type, which widens to long on its own. I should confirm its declared type; if it turns out to be floating point, the cast has to stay. This is part of a wider cleanup of redundant casts and dead statements, and the selector wheel views probably get the same treatment.

I'm only removing the casts, not rewriting the pivot math, for example as integer halving. Integer halving would lose the `.5` for odd sizes and shift the pivot. A test should check that `getDuration` still returns the default. It should also check that `centerPivot` on a view measured 5 by 7 sets the pivots to 2.5f and 3.5f.